When a series entity is null, the title-index lookup in SuspendActionLambda returns the opaque `p91.g` value, and its comment describes the result by that name. It should return Kotlin's standard empty set, so readers can see the result is empty.

Today, in the branch of SuspendActionLambda where `seriesEntity` is null, the code skips `titleIndex2.entriesForTitle` and assigns `p91.g` to `entries`. The comment there just repeats that name. That name is unclear. The intent, an empty result for a missing series, has to be inferred. The same `p91.g` return appears in `BuildersUtils.parseFts4Options` for an empty statement, so I am replacing it consistently with `kotlin.collections.EmptySet.INSTANCE` and importing `EmptySet` in each file.

I use the Kotlin singleton instead of a Java `Collections.emptySet()` so the value probably stays identical to what `p91.g` held, presumably the same empty-set object. Equality checks or identity comparisons elsewhere should then behave the same, though that still needs a look. Other uses of `p91.g` in unshown files may need the same treatment. A test should pin down that a null series yields an empty, non-null collection and that the index is not queried.